Several places that handle volume data still cast the event signature to VolumeDataSignature, even though VolumeData is already declared as EventData<VolumeDataSignature>. These casts add noise and hide type mistakes until runtime. The signature should come back already typed, so callers can use it directly while the strict-failure handling and the JSON output behave exactly as they do now.

Right now StrictCheckResultProcessor casts data.getSignature() to VolumeDataSignature in both onSuccess and onFailure before calling isStrict(), and VolumeData.asJson does the same cast before calling asJson() on the signature. The casts are needed only because the accessor does not return the generic type, even though VolumeData fixes that type parameter. I want the accessor to return the type parameter. The matching change to getSignature in EventData probably still has to be made or confirmed. After that, all three casts can go, and so can the now-unused VolumeDataSignature import in the processor. I could instead override getSignature in VolumeData with a covariant return type. But that would fix only this one subclass, and the generic parameter already carries the information.

The logic itself must not move. In onFailure, isStrict() still runs first, so non-strict failures never reach incrementAndGet, and a strict success still resets strictErrors to zero. Tests should pin down four things. A strict success resets the count and a non-strict success leaves it alone. Non-strict failures are not counted. A run of strict failures throws LicenseKeyException only once the count goes past errorLimit. The output of asJson stays byte-for-byte the same.